The mob entity classes in the mod, starting with the Rubelite entity, are cluttered with casts that add nothing: integer literals wrapped as (int) (1), floats written as (float) 0.8, (double) widening inside arithmetic that Java already widens, and casts on values that already have the target type, such as the biome array and the sound lookups. This makes the AI setup and ranged-attack code harder to read and review. Please strip these casts so the code reads cleanly, while every mob behaves exactly as it does now.

The Rubelite entity file is full of casts that look like leftovers from a generator template. The biome helper copies an iterator into a list and casts the toArray result to Biome[]. The arrow renderer builds its stack with new ItemStack(mcreator_wineSpear.block, (int) (1)). The AI setup passes (float) 0.8 to EntityAILeapAtTarget and (int) (1) inside the EntityAITempt item stack. The three sound getters cast the registry lookup to SoundEvent. The ranged attack casts the float from func_70047_e() to double before adding it to a double, and casts the float lift before adding it to dy. None of these change a value. The same pattern shows up in the blueAmber, serpentinie and magmaQuartz entities, so I'm treating this as one cleanup pass across the mob classes.

For each cast I want a direct replacement, not a different way of writing the expression. A literal cast becomes a typed literal: 0.8F for the leap task, plain 1 for stack counts. Widening casts in mixed float/double arithmetic can simply go, because Java promotes the float operand to double anyway. So targetY, the aim from dy plus lift, and the 1.6F and 12.0F velocity arguments all stay the same. I'll also leave the comment's worked example alone, where a target 6 east and 8 south adds 2.0. I could hoist the repeated sound lookup into a helper or change how the AI tasks are registered. That is a refactor, though, not a cast cleanup. It would also risk touching the shared priority 1 between wander and the ranged attack, so I'm not doing it.

Two kinds of cast are only redundant if the declared types cooperate. The Biome[] cast is safe to drop only if ls is a typed List<Biome>. With a raw list, toArray would not compile without it. The SoundEvent casts rely on SoundEvent.field_187505_a being a registry typed to SoundEvent. I'll let the compiler settle both, and keep a cast wherever it turns out to be required.

The death handler needs care. It currently puts (int) (x), (int) (y) and (int) (z) into the dependencies map before calling mcreator_rubeliteMobDies.executeProcedure. Those casts are only redundant if x, y and z are already int at that point. If they are the entity's double coordinates, dropping the cast is a real change. The map would then hold boxed Doubles instead of Integers, and a procedure that reads the values as Integer could fail at runtime. Before I drop those three casts, I need to check how x, y and z are declared and how the death procedure reads them. If the values would change, the casts stay.

Beyond the Rubelite file, the other gem mobs should get the same treatment in the same style. That covers the spear and drop stacks, the tempt items, the leap, panic and ranged-attack arguments, the sound getters, and the aiming arithmetic in func_82196_d. That way the entity classes stay consistent with each other. I'll also look for any other ModElement subclass that uses the same template, so none is left half-converted.

For verification, the build compiling cleanly is the first bar, since any cast that was actually needed will show up there. Behaviourally, a test should pin down that the arrow velocity vector is unchanged for a known target position. For example, a horizontal offset whose square root is 10 should still give a lift of 2.0 added to dy. It should also pin the stack the arrow renderer returns for the projectile. Above all, it should check that the Rubelite death procedure still receives coordinates of the type and value it got before, since that is the one place this cleanup could quietly change behaviour.